The two inner-buy fragment variants, DramaInnerBuyFragment and DramaInnerBuyFragmentB, implement different page interfaces and tell their host that they closed through differently named methods (onInnerBuyClosed in one, onClose in the other). The host cannot treat the variants the same way, and the presenter expects one callback type. Both variants should implement the same contract and report closing, with the pay-success flag, in the same way.

Today DramaInnerBuyFragment implements DramaInnerBuyView, and its onCloseCallback tracks the page event and then calls mInnerBuyCallback?.onInnerBuyClosed(this, isPaySuccess). The B variant implements InnerBuyView and calls onClose instead. Meanwhile DramaInnerBuyPresenter is built around an InnerBuyCallback, so neither fragment's interface matches what the presenter holds. I want both fragments to implement InnerBuyCallback and report closing through onRemove(this, isPaySuccess). The presenter also gets an attachView(view: InnerBuyCallback) that sets its callback, so a fragment can register itself.

I'm choosing to merge onto the presenter's existing type rather than keep two view interfaces and adapt between them. The old interfaces would only duplicate the contract. For the first fragment that means dropping the DramaInnerBuyView import, and the tracking call before the callback stays as it is. I still need to check that the type of mInnerBuyCallback in AbDramaInnerBuyFragment declares onRemove. Every host that implemented onInnerBuyClosed or onClose must move to it, and any leftover references to the old interfaces need removing. A test should pin down that closing either variant fires exactly one onRemove carrying the right isPaySuccess value, after the tracking event.